The hall service contract goes by more than one name: callers look it up as IHallService in some places and HallServiceApi in others. The hall module should use one consistent service contract name, so lookups and implementations stay in step and the split is not confusing.

Today the implementation class HallService implements IHallService. Callers fetch the service by different interface names. MakeFriendFragment uses SC.get(IHallService::class.java) and TopLineDialog uses ServiceHelper.getService(HallServiceApi.class). I'm settling on com.telbenia.serviceapi.hall.HallService as the single contract name. The catch is that the implementation class here is also called HallService. Importing the interface would clash with the class's own simple name, so I drop the IHallService import and write the fully qualified name in the implements clause. Renaming the implementation class instead would ripple into however it is registered, which I haven't checked, so I leave its name alone.

Every caller has to move to the new interface. MakeFriendFragment's refresh and sendText lookups and TopLineDialog's sendTopLine need updating, along with any other references across the project. The main thing a test should pin down is that looking up the new interface returns this implementation, so getHallManager() still works.